When a file is copied or moved onto the SD card through the storage access framework and something goes wrong other than a cancel or an ordinary failure, the operation never tells its listener that it ended. An example is a destination folder on the card that no longer exists. The error is only logged, so the caller waits forever and no outcome ever reaches the user. Every way such an operation can end, including unexpected errors, should reach the listener exactly once, carrying the error. This needs a test that copies onto a missing folder of the card.

Today `handleCopyAndMoveSAF` subscribes to the copy/move work and handles its error in a `when`. `FileOperationCancelledExceptionSaf` and `FileOperationFailedExceptionSaf` are passed to `fileOperationListener.onOperationComplete` with the error. Any other throwable falls to `else -> Timber.e(it)`, and the outer error handler also only calls `Timber.e(it)`. The comment spells this out: only SAF cancel and failure reach the listener. So an unexpected exception, such as a `NullDocumentException` from a destination document that cannot be resolved, ends the operation without a word to anyone waiting on it.

I could add a branch for each new exception type I care about, but that keeps the same trap for the next unforeseen one. I'll keep logging in the `else` branch and also call `onOperationComplete(selectedFiles, null, null, error = …)`. The outer error handler gets the same treatment. The listener takes an `Exception`, but Rx hands me a `Throwable`, so I'll pass it through when it already is one and wrap it in `Exception(it)` otherwise. Non-exception throwables such as errors then still reach the listener, just wrapped. I'll update the comment so it says every error now reaches the listener.

One thing to watch is completing twice. Each error path calls the listener once and none of them overlap, so a single error gives a single completion. The test checks this with `ended.single()`, which fails if the listener was called more than once. Whether the inner subscription's error could also reach the outer handler still needs a look, but as written they are separate subscribers.

For the test, I'll build a card directory under the temp root and plug it in through `SdCardShadow.card`. I'll install the `SdCardDocuments` provider and register `ShadowStatFs` stats so the card reports 512 MiB free of 1 GiB, which keeps a free-space check from tripping. Then I'll build a tree URI for a folder named "gone" that doesn't exist on the card. I'll call `handleCopyAndMoveSAF` with a drive file, a `DocumentFile.fromTreeUri` destination, and the card path as the last argument. The listener records each error into a `CopyOnWriteArrayList`, because it is written from another thread. I'll poll until the list is non-empty and reset the shadow card in `finally`.

The helper returns the single recorded error, with null meaning success, so later tests can reuse it. This first test asserts that copying "a.txt" onto the missing folder ends with a `NullDocumentException`. That pins down both that the listener is called and which error it carries.